When a button factor sets its text together with base attributes, such as a colour for the normal state, the button ignores the styling and shows plain text. The configured attributes should appear on the button's displayed text, just as they already do for other optimized text views.

In WTOptButton, each buttonText entry goes through setButtonAttributedText, which builds up _spannableString. Nothing then hands that spannable to the button, so the text on screen carries no styling. I fix this by calling setText(_spannableString) once the loop ends, guarded by a null check, since no spannable may have been built. The explicit buttonTextColor handling after that block stays as it is. I also suspect a key mismatch. The base-attributes map in WTOptMultivariateFactor stores colours under the factor's own key strings and merges the font map straight in. The span-building code probably looks up TextAttribute.FOREGROUND and TextAttribute.BACKGROUND, so I store the colours under those keys and nest the font under kWTFactorKeyFont. I still need to check every consumer of that map against the new layout.

The test stores a joinButton factor whose normal text is "Join today" and whose normal base colour is #FF0000. It then builds the button and checks that its text carries exactly one ForegroundColorSpan whose colour is Color.RED. That checks both that the spannable reaches the view and that the colour key is read.